The sign-in flows (email, Google, Apple) are plain classes, so callers can't pass them around or swap them uniformly as suspend actions. The email flow also reports its completed event through a different analytics call than the Apple flow. Make the flows interchangeable and the event reporting consistent.

SignInWithEmail is a class with a suspend operator invoke that trims the email, signs in, records the sign-in time, then logs "signin" through Analytics.signInUpCompleted. It is callable with call syntax, but it has no shared type with GoogleSignIn or AppleSignInFlow. Code that wants to hold "some sign-in action" therefore can't take any of them without knowing which one it is. The lightest fix is to have each class implement Kotlin's suspend function type (suspend () -> AuthResult here, suspend () -> Unit for Google and Apple) and mark invoke as override. A custom interface would also work, but the function type lets callers pass lambdas just as easily.

The Apple flow already logs through Analytics.trackEvent, so I'm moving the email and Google flows onto that call with the same "signin"/"signup" names and null argument. Whether signInUpCompleted can then be removed, and whether its other callers need updating, still needs checking. The ordering stays as it is: the time and the event are recorded only after sign-in succeeds, and a failure throws first. A test should cover two things. First, that each flow can be assigned to a suspend function value. Second, that a successful email sign-in fires a "signin" event through trackEvent and a failed one fires nothing.